The view binding classes in several modules, including ItemExposureTestViewBinding, do not compile. They import and use layout and id references through the names R$layout and R$id. The wanted outcome is that these bindings refer to resources the normal way, through the module's R class, so every module builds and the bindings inflate and look up their views exactly as they do now.

Right now ItemExposureTestViewBinding imports ac.cloud.workbench.control.R$id and R$layout. It inflates R$layout.item_exposure_test_view and looks up cl_bg, iv_question and iv_view through R$id. It is unclear why these names are written this way. In Java source, layout and id are nested classes of R and are reached as R.layout and R.id. A source import of a class literally named R$id does not resolve against a generated R class, so this file, and every other binding written the same way, fails to compile. The fix is small. I replace the two imports with a single import of the module's R and rewrite each reference as R.layout.x or R.id.x. I will not add separate imports of the nested classes, since the qualified R.id form is clearer and matches how the rest of an Android project refers to resources.

The same pattern appears in bindings in other modules too: common, task, usercenter cn and i18n, onlineSlice, modelbase. Each needs the import of its own package's R, not a shared one. Everything else should stay as it is: the missingId labelled block, the null checks, inflating with attachToParent false followed by an explicit addView, and the casts. A build of each affected module is the real test. A quick instrumented check that inflate returns a binding with non-null views would confirm the ids still resolve.